The library test for cursor handling still refers to the search-suggestion adapter, its filter and the shared multi-purpose callback by short names like wo1, ru and rt0, and calls a single-letter method a on the callback. Those classes are being given descriptive names, and the callback's method is being renamed to read as an apply operation. The test has to follow, or it won't compile. Its readers should also be able to tell from the test what each object is. Behaviour must not change: every assertion should check exactly what it checks today.

The test builds a suggestions adapter from an activity, a View whose getWindowVisibility is forced to VISIBLE, and a content URI. It wraps that adapter in a filter and checks the filtered counts for "ro" and "boom". It also checks that the shown cursor survives a query that yields nothing. The second test drives the callback class through several of its integer selectors. Selector 5 reads a long, defaulting to 0. Selector 11 gives null. Selector 10 joins blobs. Selector 4 wraps a throwable in SynchronizationException. Selector 3 lists transport contexts that have events. The third test uses the same class as a frame predicate through evaluate for selector 0 and as a listener event through invoke for selectors 12 to 16. Every one of these references uses names like wo1, ru and rt0, which say nothing about what the objects are.

The need here is naming only. The adapter, filter and callback classes are being renamed to SuggestionsAdapter, SuggestionsFilter and MultiCallback, and the callback's a method becomes apply. The constructors keep the same arguments. The filter still takes the adapter as its client, and MultiCallback still takes an int that picks the branch. So the test's construction calls map one to one. I considered keeping the short names through aliases or thin subclasses so the test stays untouched. That would leave two names for each class and hide the meaning again, so I am updating the references directly.

The edge cases are mostly about leaving things alone. I keep the evaluate and invoke calls as they are, since the predicate and listener interfaces define them and this rename does not touch them. The listener type ux is built through Proxy and stays as is. The test method names still carry the rt0 prefix. Renaming them is optional and does not affect anything. I'll leave them for now rather than widen the change. The cast to byte[] on the selector 10 result and the cast to List on selector 3 stay, because apply returns Object.

Other parts of the project move with this. The dispatch-runnable test is getting the same treatment for the serial executor, the listener holder, the providers and the resolvable future. Any production caller that still invokes the old a method or constructs the old class names probably needs updating too, and I still need to check that. Some comments inside MultiCallback may still mention the old names and are worth a look.

The test should keep pinning down the same facts it does now. The "ro" query gives 1 and the "boom" query gives 0. A query with no results leaves the displayed cursor in place. An empty cursor reads as 0L, not null. Blob chunks join in order. The wrapped exception keeps its original cause. Only the transport context that has events comes back, with its backend name and HIGHEST priority. The predicate and the listener sequence "zyrqy" must be unchanged.